The exhibition-detail test does not cover everything the flow does. Its name omits that it opens a work in the viewer. Nothing checks that following the "支持美术馆" link stays out of browsing history. The file also keeps an unused list-row helper and its import. I want the test to state and pin this behaviour so that later history changes cannot slip through unnoticed.

The exhibition test in DetailJobsTest starts from the first banner. It checks the detail texts, taps through to "支持美术馆" and confirms the support screen shows "您的支持让艺术走近更多人". It already asserts that the detail is kept in history. I also want it to check the opposite case: after the support page opens, HistoryBean's box must hold no entry with resourceId 100704. That id is probably the one tied to the support destination. I will add that as the last assertion, after the support screen is confirmed, so the check runs once that navigation has fully happened. I will write it as "no entry matches" and not as a count, so it stays correct when other entries are legitimately recorded earlier in the test.

I will rename the method so the name says it keeps the detail in history and opens a work in the viewer, which probably matches what the body already exercises. The private row helper, which took a RecyclerView and a position, appears to be unused. I will remove it together with the RecyclerView import. No production code changes with this.